Copying an embedded resource into a new pooled entity has three failure problems. If the copy fails partway, for example because the source stream throws, the flush fails or the close fails, the resource stays pointed at a truncated entity. Flush and close errors are also swallowed, so the caller thinks the copy worked. In addition, a thread waiting for writing to finish can miss the wake-up and block forever. A failed copy should be reported to the caller, and reads should keep coming from the original source. Waiters should never hang.

Today waitForFinishWriting checks writing outside the writeLock monitor and only then enters it and waits. If the stream wrapper's close clears writing and notifies between the check and the wait, the notification is lost and the waiter sleeps with nobody left to wake it. I move the loop inside the synchronized block so the flag is read under the same monitor the notifier must hold. That is the standard guarded-wait form and closes the gap. It needs no timeout or extra flag. The close path should still be checked to confirm it notifies while holding writeLock.

In write, the final flush and close sit in a try whose IOException is caught and ignored. The intent was that close always runs so the wrapper clears writing. But ignoring the error hides a truncated copy, and if flush throws, close is skipped, which defeats that intent. A try/finally fixes both: close always runs, and the last error propagates. Since closing the wrapper already switches reads to the new entity, the caller has to undo that switch on failure. I track a failed flag set in an IOException catch that rethrows. In finally, after closing the streams, I take the write lock, restore entityResource to the source, and unref and null the entity. I drop the entity only if it is still newEntity, so I don't release one that another writer installed in the meantime. Exceptions other than IOException don't trigger the rollback. That is probably acceptable but worth noting.

Tests should pin three things. A source stream that throws mid-copy leaves reads returning the original content and releases the new entity. A failing flush still ends writing and surfaces the exception. A waiter never hangs when close races with the check. Separately, the pool's temp-file removal task can now run from release as well as the scheduler. Its reused removeFileList needs serialized passes, so that run becomes synchronized.